The login screen's box content (the text field, error message, guest button and icon buttons) talks to a concrete composer class and its low-level group calls instead of the public Compose runtime `Composer` API. That ties the screen to implementation details that other code shouldn't rely on, and it may not build or behave correctly against the runtime. The content should drive composition only through the public API. Skipping, recomposition and the optional extra action button must work exactly as before, with groups staying balanced whether or not the extra action is shown.

Right now `LoginContent` casts `composer` to `ComposerImpl`. It calls `changed(boxScope)` on that, and it gates the body with `shouldExecute(iIntValue & 1, shouldRun)`. Inside the `showExtraAction` branch it opens a group with `startGroup` and a distinct key per branch, then closes it with a single `endGroup(false)`. Those are implementation-level entry points. The public `Composer` interface takes `shouldExecute` with the boolean first and the flag bits second, and it offers `startReplaceGroup`/`endReplaceGroup` for this kind of branch-keyed group.

So I am switching the casts to `Composer` and reordering the `shouldExecute` arguments so `shouldRun` comes first and the masked bit second. I am also moving the branch groups to `startReplaceGroup` with the same keys, -1527954101 and -1563864222, closed by one `endReplaceGroup()`. `startReplaceableGroup` is an alternative the code elsewhere hints at, but the pattern here is a replace group per branch, so the replace-group pair is the direct match. The boolean argument of `endGroup` has no counterpart on the interface anyway.

The skip logic is untouched. That covers the `(iIntValue & 6) == 0` fill-in of 4 or 2 and the `(iIntValue & 0x13) != 18` test. The key edge case is balance. The empty else-branch must still open its own group so the single close always pairs with exactly one open.

The same conversion is needed in the sibling lambda classes: `CategoryHeaderContent`, `ActionIconContent` and `DemoContentLambda`. In `DemoContentLambda` the remembered-value sentinel also has to come from `Composer.Companion.getEmpty()`. I'm adding the `kotlin.Unit` import alongside the `Composer` import; where it's used in this file still needs a look.

A test should toggle `showExtraAction` across recompositions without group mismatches. It should confirm the body is skipped when the flags say nothing changed, and that the field and buttons stay disabled while `isLoading` is true.